In BookDetailsRespository, the methods that delete a comment, report a comment and report an account each take their first argument under the vague name `leftStr`. Nothing in the signature says what that string is. Callers have to read the service call to learn that it is a comment id in two cases and an account id in the third. I'd like these parameters to say what they hold, so the two report methods can't be mixed up. Behaviour and call sites should stay exactly as they are.

Today `delComment`, `commentReport` and `accountReport` all accept a `String leftStr` and pass it straight through to the matching `BookService` call. `commentReport` and `accountReport` also forward a `ReportRawEntity` body. The javadoc on `commentReport` even mentions `leftStr` and says `accountReport` has the same shape but calls a different endpoint. That makes the generic name more dangerous, because the two methods look interchangeable from their signatures. From the endpoints they call, the string is a comment identifier for delete and comment report, and an account identifier for account report.

I'll rename the parameter to `commentId` in `delComment` and `commentReport`, and to `accountId` in `accountReport`. I'll also update the uses inside each method and the `commentReport` javadoc so it no longer mentions `leftStr`. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs editing. Another option is to wrap the ids in distinct types so the compiler would reject a swapped id. That would ripple through every caller and the service interface for a naming problem, so plain renames are the proportionate fix. The `BookService` interface's own parameter names probably deserve the same treatment later, but that still needs a look and isn't required here.

Behaviour is identical: the same value reaches the same service method, and the observers are untouched. A test would only need to confirm that each repository method forwards its id, and the report methods their raw body, to the corresponding `BookService` method unchanged.